The struct classes that read themselves from a JceInputStream, such as TieInfo, TieCmtInfo, ObjectContent and CmtInfo, call stream methods with single-letter names (f, y, e, g, h, and F for loading a byte array). It is unclear from these call sites what each call reads, so every readFrom is hard to review or extend. Each call should use a name that says what it reads: strings, numbers, nested structs and lists should be recognisable at a glance. Every field must decode exactly as it does today, including parcel round trips.

Today TieInfo.readFrom reads each tagged field with a letter-named call on the stream. Long fields such as id, publishTime, tieNo, tiebaId, commentCount and lastReplyTime go through f. The flag and counter fields such as notReply, status, isSolve, topest and heat go through e. Title and content go through y with only a tag and the required flag. Nested structs like user and ocInfo go through g with a cached template. The lists linkInfos, imageList and tags go through h with a one-element template list. The Parcelable creator loads the parcel's bytes with F before calling readFrom. Only id, at tag 0, is read as required; the rest pass false.

The problem is legibility, not behaviour. Nothing about f versus e says "long" versus "int", and g versus h does not say "struct" versus "list". In TieCmtInfo, ObjectContent and CmtInfo the same letters recur, so a reader has to keep a private mapping in mind. I want the call sites to read as what they do. The plan is one overloaded read for values, structs and lists, readString for the tag-only string read, and wrap for loading a byte buffer.

Using a single overloaded read, and not a distinct name per type such as readLong or readInt, fits how these calls already work. The first argument is the current field value or a template, and its static type already determines the kind of read. Overloading on that type keeps the call sites uniform and avoids repeating the type in both the name and the argument. Strings are the exception: y takes no default value, so no argument type exists to overload on, and it needs its own name, readString. The byte-array loader is not a field read at all, so wrap is clearer than another read overload.

The risk with overloading is that Java resolves it silently by static type. I need to confirm that each field formerly passed to e is declared int, and each passed to f is declared long. A short or byte field would quietly bind to a different overload. Likewise, the struct templates must resolve to the JceStruct overload, and the ArrayList templates must resolve to the list overload rather than a broader Object one. I also need to check the stream class for an overload that could make these calls ambiguous. The casts on the struct and list results stay, since those overloads probably return a general type. The static cache templates, created on the first readFrom and shared afterwards, keep the same tags, and each template list still holds exactly one element.

This cannot be done in one file. JceInputStream has to offer read, readString and wrap, with the same semantics as the letter methods, probably by renaming them there. After that, every struct calling the old names has to switch together, or the build breaks. That includes TieCmtInfo, ObjectContent and CmtInfo, with its three required fields at tags 0 to 2. Any remaining caller of f, e, g, h, y or F across the project needs a search before I finish.

A test should fill in every TieInfo field, including a user, an ocInfo, and non-empty linkInfos, imageList and tags. It should write the struct to a Parcel and read it back through the creator, then assert every field matches. That exercises wrap and each overload. A second case should omit optional fields and confirm defaults survive. A third should confirm that a stream missing tag 0 still fails the required id read.